GsManager and the classes it leans on use names that mislead anyone reading them. A stage's script thread is treated as a "popup", so stopping, pausing and resuming a stage reads as hiding, pausing and resuming a popup. The call-trace list is fetched through a "constants" accessor. The GL calls pass raw numbers such as 3089, 16384 and 5888. Locals carry names like scrrenHeight, friendId and gbVars. I want every name to say what the thing is or does, so the screen-scaling, stage-stack and restart logic can be followed without guessing. Behaviour must not change.

Right now GsManager moves between stages by calling hidePopup, pausePopup and resumePopup on CommandRunner. Those methods act on the stage's script thread. CommandRunner keeps that thread in a field named popup, so the wording suggests an overlay when the code is really running script. The crash handler in the per-frame loop builds its "Call function stack" log from ScriptThread.getCurrentConstants(). That list is the call trace, and ScriptThread is renaming its output list to callTrace. A method named for constants that returns a trace is exactly the kind of thing that sends a reader the wrong way.

The renames have to be made together across files. ScriptThread needs its accessor renamed, to getCurrentCallTrace. CommandRunner needs stopScript, pauseScript and resumeScript, with its field renamed to script and its result holder renamed from stack to result. ScriptStage and every other subclass that writes into stack must follow, and ScriptStage, the only one shown, already does. Inside GsManager I update the stage calls in clearStage, enterStage and the back/pop path, plus the trace call in the catch block. Anything else that calls the old names, such as concrete stage subclasses or platform code, still needs a search before this compiles.

In the render path I swap glEnable(3089), glClear(16384) and glMatrixMode(5888) for the named constants AdaEGL11.GL_SCISSOR_TEST, GL_COLOR_BUFFER_BIT and GL_MODELVIEW. I still need to confirm that AdaEGL11 defines those fields with the same values. If it does not, the scissor test or the clear would quietly change, so this check matters more than any of the local renames.

The remaining work is local names only. uPlatform becomes context and screenTemp becomes screen. The misspelled scrrenHeight becomes screenHeight. In loadInputMapping, numList becomes keyList because it holds KeyArray. friendId becomes actionId because it comes from KeyState.actionForKey. chunkName becomes scriptName. In the restart path, gbVars, currentKey and varx become removed, key and name. The abstract getNamedStage parameter gets a real name too. I'm leaving the constructor's order alone: arguments.cs, edition.cs and config.cs still run before ScreenRotate, ScreenW and ScreenH are read.

The scaling arithmetic needs care. I'm not touching the 0.001 ratio margin, the 854 and 534 caps, the offset shift, or the 0.0005 bump applied after the offsets. Only the identifiers inside those expressions change, and every use of scrrenHeight must become screenHeight with none missed. The restart filter stays c > 'Z', which also catches any leading character sorting after 'Z', not just lower-case letters. The existing comment already says so.

A test should pin down the cases the renames could quietly break. For a 1280x720 screen and an 800x480 target, scale should come out near 1.5005, ScreenW should be capped to 853, and offx should be 0. For a screen that exactly matches the target, scale should stay 1. Entering a stage with keepPrevious should push the current stage and pause it, and going back should stop the current stage and resume the previous one. After a restart, globals whose first character sorts after 'Z' should be gone and the others kept. A scaled frame should still clear the border area before narrowing the scissor.